Taps on the right-hand drawable of the open/stop control in the remote control panel often fail to trigger open/stop. This happens depending on where the view sits in its parent. A tap on the icon should reliably toggle open/stop wherever the view is laid out.

The touch handler compares event.getX(), which is relative to the view, against v.getRight(). That value is the view's right edge in its parent's coordinates. When the view has a nonzero left offset, the hit window for the drawable `top` moves right by that offset. Taps on the visible icon then fall outside it, or land beyond the view entirely. The lower bound also ignores the right padding, while the upper bound subtracts it, so the window is inconsistent even when the view sits at the parent's left edge.

I'll express both horizontal bounds in local coordinates. The right edge of the drawable is v.getWidth() minus getPaddingRight(). The window runs from that edge minus bounds.width(), keeping the existing 6-pixel slop on each side. The vertical check already uses local padding and getHeight(), so it stays as it is. A test should place the view at a nonzero left offset with right padding. It should check that a tap in the drawable's area calls doOpenOrStop, and that a tap in the text area left of it does not.